The init-params request reports a device's total RAM as an int. Devices with more memory than an int can hold send a wrong "deviceMemory" value. The server needs the true figure as a decimal string, with no overflow, for any amount of memory.

Right now the init-params call formats "deviceMemory" with Integer.toString applied to DeviceUtils.getTotalRam(mContext). The comment says total RAM goes as a decimal string, so the format is fine. The problem is the width. Total RAM is probably a byte count, and a byte count passes Integer.MAX_VALUE at about 2 GB. That means an int-returning getTotalRam probably overflows on many current phones. I want getTotalRam to return a long, and the caller to use Long.toString. Other options would be to change the unit to megabytes or to clamp the value, but either one quietly changes what the server gets. A long keeps the same meaning and string format.

Widening the return type of DeviceUtils.getTotalRam is a change in another file. Every other caller of it still needs a look, because any that store the result in an int will fail to compile or need a cast. A test should check that a RAM value above Integer.MAX_VALUE comes out as the exact decimal string, with no sign flip. "apiLevel" stays as it is.